The Choghadiya and Hora screens each copy the same small routine four times over: clone the selected date and set it to 12:00 before asking the sunrise library for sunrise and sunset. Each copy carries its own comment, and one just says "as in the day view". If one copy changes, the others can drift and the two screens may stop agreeing on sunrise times. I want one shared way to get a date's noon copy, with the daylight-saving reason written down once, and no change in the times shown.

In ChoghadiyaFragment, both the day and the night computation clone `calendar` and `nextDateCalendar` and set HOUR_OF_DAY to 12. The noon copies then go to getOfficialSunriseCalendarForDate and getOfficialSunsetCalendarForDate. The day-view copy explains why: the library takes the zone's offset at the instant the calendar holds, and noon keeps the date away from a DST change in the small hours. The night copy just points back to it. HoraFragment repeats the same pattern in two places. Nothing is broken. The trouble is four copies of one rule that must stay the same.

I'll put a static `atNoon(Calendar)` in CalendarUtils. It returns a clone with HOUR_OF_DAY set to 12, and its Javadoc carries the DST explanation. A clone keeps the old behaviour: the caller's calendar isn't changed, and minute, second, time zone and date fields come through as before. In HoraFragment, `nextCal` is reassigned to the helper's result. That matches the old reassignment to a clone, so callers that held the earlier object see no difference.

Setting HOUR_OF_DAY alone leaves minutes and seconds alone, as before. That doesn't matter for a date-based lookup, so I won't make the helper clear them. Doing so would also change behaviour. A unit test should pin three things. The result reads 12 in HOUR_OF_DAY with the same year, month and day. The input Calendar is unchanged. On a spring-forward date whose change falls in the small hours, the zone's offset at the returned instant is the post-transition offset.